The code imports and uses a class called `y_2` from `androidx.lifecycle` for its observable, writable state. That name is unclear and is not the standard AndroidX LiveData API. VariantQuantityCounter and the other places that hold such state should use the proper AndroidX mutable LiveData type, so the code reads clearly and builds against the real library.

VariantQuantityCounter holds its count text, progress, message and two color resource holders as `y_2` instances. It creates them with an initial value, as in `y_2("1")` and `y_2(R.color.gg_gray)`, or without one, as in `y_2<String>()`. `updateCountText` calls `postValue` on the count text, so this type behaves like MutableLiveData. The name `y_2` is unclear, and the same type is threaded through field classes such as NameField and PhoneField, FieldState, the cell models and several view models. So I swap the import and every use for `MutableLiveData` everywhere. I don't use a typealias, because that would leave the odd name in place.

The casts `as MutableLiveData<List<String>?>` in the bank selection view models still need a look. They only hold if `mapLiveData` really returns a MutableLiveData. MutableLiveData has both an initial-value constructor and a no-arg one, so the call sites map over directly. A quick test should check that VariantQuantityCounter's count text starts at "1" and its progress at 0.